While the dimension chooser or the colour-difference chooser dialog is open, the current sample should stay still, and it should start again when the dialog closes. Today the two dialogs call different show and hide hooks on the sample controller. A dialog opened over an already paused gif can also lose the record that the gif was playing. After closing, the sample should resume only if it was playing before.

The two chooser dialogs each tell the sample controller about themselves in their own way. DimensionChooserDialog calls onDialogShown and onDialogDismissed, and ColrdfChooseDialog calls showOverlay and hideOverlay. I want one pair in PostDevPanel that both dialogs call: a pause when the dialog is styled and shown, and a resume in dismissSafely. The catch is that the code opening a chooser usually pauses the gif already. pauseCurrentGif records the playing flag before it stops the gif, so calling it a second time would save false, and resumeCurrentGif would then leave the sample frozen. So the new pause checks the current holder's imageView.playing and only pauses a gif that is still running. A null holder does nothing. Resume just calls resumeCurrentGif, which restarts the gif only if it was playing when paused.

While I am in this file, the hide routine animates out tweakPanelLayout and slideTabLayout from the tweak panel binding. It needs to use optionPanel and scalePanel, which are probably the binding's current field names. Tests should cover opening a chooser over an already paused sample, confirming it resumes after dismissal, and a sample that was paused before the dialog, confirming it stays paused.